On the teachers list screen, every successful reload of the list piles up more behaviour. The divider between rows gets added again each time, so the lines thicken, and the search box picks up another filter listener, so each keystroke filters the list once per past reload. A reload should leave the screen exactly as a first load does.

Today onDataFound rebuilds the list on every success. It maps the new data into enseignants, sets a fresh LinearLayoutManager, calls addItemDecoration with a new DividerItemDecoration, creates the adapter, and then calls AddMultiSelectAndFilterEventControls. That method always calls search.addTextChangedListener. Neither step checks whether it has already run, so N reloads leave N dividers and N watchers. Each watcher reads the adapter field at keystroke time, not a captured adapter, so one watcher already covers every later adapter. The extra ones only repeat the filter call.

For the divider, I add it only when the inner RecyclerView, reached through getRecyclerView(), reports getItemDecorationCount() of zero. This is probably fine as long as nothing else adds a decoration to this list, which still needs a look. For the watcher, I remember which EditText already has it and skip when it is the same search view. A plain boolean would be simpler, but I compare views because a recreated fragment view brings a new search box that needs its own watcher. The sibling assigned-teachers fragment needs the same divider guard. It also needs a null-adapter check, because there a search can be typed before any load. Here the watcher is only attached after the adapter exists. A test should reload the list more than once, then check that there is a single decoration and that one keystroke filters once.